The first-run guide is broken. When the explorer launches it on a fresh install, the guide screen is built from resource IDs that are not its own layouts. Those IDs point at strings from a Google Play services/Firebase library. As a result, the activity can't set its content view, and the page views can't be inflated. The guide should show its three pages with a dot row. The last page should have the checkbox. Tapping start should save the guide as seen, honour the checkbox, and open the explorer so the guide doesn't come back.

Right now GuidePageActivity passes com.google.firebase.database.R.string.common_google_play_services_unsupported_text to setContentView. The code that builds the pages inflates other common_google_play_services_* string IDs: one for the first two pages and a different one for the third. A string resource is not a layout, so the activity can't create its view hierarchy. Every later findViewById would fail as well, including the lookups for guide_page_item_txt_title, guide_page_item_txt_msg, guide_page_item_img and guide_page_item_txt_checkbox.

The fix is to point each call at the app's own layouts. The activity gets R.layout.guide_page_activity. The two plain pages inflate R.layout.guide_page_item, and the third inflates R.layout.guide_page_item_checkbox, which is the one that holds the checkbox views. Referring to the app's R keeps the IDs tied to files the views are meant to come from, and they can't drift again. The same mix-up probably exists elsewhere. BaseWebViewActivity uses a Firebase string ID as its content view and should use R.layout.base_web_view. Its overrides also seem out of step with ThemedBaseActivity (initActionBar, addMenuItems), so that base class still needs a look.

A Robolectric test should run the real first-run path. FileExplorerActivity should start GuidePageActivity. The pager adapter and lin_dot should each hold three items. It should then move to page 2, tick the checkbox and click guide_page_start_btn. It should assert that KEY_GUIDE_PAGE is set, that the new-file float is enabled, that the guide finishes and that the explorer starts. Finally, a fresh explorer must not start the guide again.